The continuation classes in app.core, among them the one for FavoritesRepository.loadAndCache, extend a local ContinuationBase type instead of the Kotlin coroutine runtime's continuation base class. They should plug into the standard Kotlin continuation hierarchy so suspend calls can resume through the real runtime.

Right now SuspendStateMachine11 extends ContinuationBase, and its constructor accepts a ContinuationBase completion, which it hands to super. It holds the resume state that loadAndCache needs: label, result, a stateMachine field, and the owning FavoritesRepository. Because both the supertype and the constructor parameter are the project's own type, any caller that has a genuine kotlin.coroutines.Continuation can't build this object, and the object itself isn't a runtime continuation. I'm changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation. Switching only the superclass is not enough, since the parameter type would still block runtime completions from being passed in.

The same change is needed in every sibling continuation class, such as SuspendResume, PollContinuation and RetryContinuation20. It is also worth checking whether anything still references ContinuationBase afterwards. ContinuationImpl probably expects invokeSuspend to be implemented, so I need to confirm that each class provides it. A test should construct the class with a plain Continuation and check that the owner and the completion are wired up correctly.